The canvas's texture-slot API uses "Text" names (loadText, closeText, setTextVisible, TEXT_SLOTS), but these slots hold image bitmaps, not text. Readers take them for text rendering. The names should say "texture", and every caller, including the logo screen, should use them.

Today the logo screen calls Gbd.canvas.loadText to put bg_logo.tex into slot 0. Once the sprite archive finishes loading, it calls closeText(0) and loadText to make a hidden 800x480 RGB888 texture, then setTextVisible(0, false) before switching to GAME_MENU. On the canvas side, these methods fill a Text[] array sized by TEXT_SLOTS, and each entry is a bitmap with a position and a visible flag. The canvas already has updateTexture, which works on the same slots, so the "Text" spelling is both inconsistent and misleading. Renaming the slot methods, the field, the holder class and the constant to "texture" makes one vocabulary. The alternative of adding aliases would keep both names around.

This is a pure rename, so no call may change its arguments or behaviour. That includes the slot index, the 800x480 size, the format and the hide-then-menu ordering. Every caller has to move together: the logo, main menu, select-ball menu and game scene, plus the canvas test. Otherwise the build probably breaks. The existing canvas test that loads a white texture and checks for a black first fade frame should still pass unchanged apart from the method name.